The rights cache for lists of fact descriptors returns the wrong rights when two different id lists happen to share the same array hash code. The call for the second list gets back the rights computed for the first. Each distinct list of ids should get its own cached result, the same way the per-attribute variant already behaves, so that rights checks stay correct.

Today `listRightsOnFd` is keyed by `Arrays.hashCode(ids)`. Two different id arrays with equal hash codes therefore map to the same soft-referenced inner map. A lookup for the second array finds the first one's entry and returns its `int[]` for the requested right. The sibling cache `listRightsOnFda` is already declared as a map keyed by `List<Object>`, so the fix is to follow that pattern. I'll change the field's key type and build the key with `Arrays.asList(ids)`. That gives a key with element-wise `equals` and `hashCode`, so a hash collision now only costs a bucket probe and no longer merges two entries. I could keep the hash and compare arrays on a hit, but that duplicates logic the list key already provides for free.

Since `Arrays.asList` wraps the caller's array, a caller that later mutates `ids` would corrupt the stored key. That deserves a look at the call sites, or a defensive copy. The test should pass two arrays with equal `Arrays.hashCode` but different contents to `getRightsOnFactDscrs`, and assert that each gets its own result. Checking this alongside `getRightsOnFactDscrAttrs` covers both caches.